Backspace and forward-delete handling in KeyListenerWrapper goes through a helper whose name, us8.f, says nothing about what it does, so the emoji-aware deletion is hard to follow or maintain. Delete and forward-delete should go through the emoji library's documented key-handling entry point, so that the wrapper's behaviour is clear from the code and its comments.

Today onKeyDown picks out KEYCODE_DEL (67) and KEYCODE_FORWARD_DEL (112) and passes the Editable and KeyEvent to us8.f, with a boolean that tells backward from forward deletion. If that call reports the key as handled, it calls MetaKeyKeyListener.adjustMetaAfterKeypress and returns true. Otherwise the wrapped delegate gets the key. That helper has an unclear name, and I want the wrapper to call EmojiCompat.handleOnKeyDown instead. That method takes the key code itself, so it can tell the two directions apart without a flag. I will pass i in both branches and drop the boolean. I keep the two separate branches rather than merging them, which keeps any other key code going straight to handled = false. The meta adjustment and the fallback to the delegate stay as they are. The doc comment and the inline comment need to name EmojiCompat.

I need the androidx.emoji2.text.EmojiCompat import. Other places in the codebase move the same way, for example a UI event listener now typed on EmojiCompat.MetadataRepoLoaderCallback. A test should check three things. Deleting next to a multi-codepoint emoji removes it whole in both directions. A handled delete never reaches the delegate. Other keys still reach the delegate unchanged.